The guest and old-account login paths in the SDK's login manager mishandle failures. When several GTA accounts are migrated to external storage, the "copied" preference gets set if only the last account saved, so accounts that failed earlier are never retried. When reading the account database throws, the old-login code shows the login UI and then keeps going with stale state. A database error during guest login is only printed and the game gets no result. Failures should be reported, not glossed over.

Right now the two migration blocks loop over the account list. For every entry of type 1 they overwrite `copy` with the result of `SDCardUtils.saveGtaAccount`. So after the loop, `copy` only reflects the last account saved. If the last one succeeds and an earlier one fails, we still write `copy_gta_account` = true and never try the migration again. I'll keep a separate `failed` flag that latches once any save returns false. The preference is then written only when `copy` is true and nothing failed. I'm keeping `copy` instead of replacing it, because it still guards the case where no type-1 account exists and the loop never saves anything. That way the flag isn't set on an empty migration. The log line still prints `copy` as before.

In the two old-login methods, the catch for a query exception calls `loginUi(context)` and then falls through. After that the code logs `mAccountCount` and `sessionId` and carries on with login logic. That means the UI opens and the code after it runs on half-initialised state. Returning right after `loginUi` ends that path cleanly. In the guest login, the `DbException` catch only prints the stack trace, so the caller's callback is never invoked. I'll call `loginFailed` there with a message, so the game receives a failure result.

Related changes elsewhere: `SDCardUtils` skips the permission check when the app targets and runs on Android R or later, since the private directory needs no permission. `RegisterManager` stops dereferencing the user on a refused registration. A test should pin down three things. A refused guest registration shows its desc as a toast. A corrupted Account table makes guest login report failure, which the test expects as "failed -1". And a guest account is stored without storage permission.